The payment selection screen has fallen out of step with the reworked shared base-activity and engine-callback API that the other rental and service-order screens already use. It still relies on the old hooks for progress, the data-ready notification, the ready-callback method and toolbar setup, and it treats a failed payment load as a step navigation. It should build and behave like its sibling screens again: show load failures as errors, react when engine data is ready, reload payments after the add-payment flow returns, and use the toolbar without a drawer.

Right now `loadPayments` calls `showProgress` and, when `getPaymentData` fails, passes the error code to `navigateToStep` before hiding progress. The nested request inside the success path also passes its error code to `navigateToStep` on error, but does not hide progress. The data-ready override is `hasData`. The `runWhenDataReady` callback in `onActivityResult` for request code 203 with `RESULT_OK` overrides `execute`. The toolbar comes from `setupActionBar` with `getNavigationMenu()`. The shared base classes and `SelneRiaEngine.ReadyCallback` have been renamed, so these overrides and calls no longer line up.

I'll map each one onto the current API the sibling activities already use. Progress and error reporting go through the base helpers. The data-ready hook becomes `onSelneRiaDataReady` with the same parameters. The ready callback implements the current method, whose name is unclear but is what the interface now declares. The toolbar uses the no-drawer setup with `getPrimaryIconRes()`, and the back-click listener still calls `onBackPressed`. I'm keeping `@Override` on the renamed hooks. A hook with a stale name would compile as an unused method, so the switch restore and payment list would never run, and the annotation turns that into a build error. Routing load errors to an error display instead of step navigation matches the other screens. It also stops an error code from being taken for a flow step.

In the error path, `hideProgress` still has to run after the error is shown. The balance switch restore in the data-ready hook relies on the listener saving only on real changes, and that stays as it is. Tests should check four things: a failed load shows an error and clears progress; the data-ready hook sets the switch from `BookingState`; a 203/OK result reloads payments once data is ready; and the toolbar back action calls `onBackPressed`.